The tip-off (baoliao) home fragment no longer lines up with the APIs it uses. The class-filter adapter is moving to the same item-click listener naming that the other list adapters in the app use, and the fragment still registers a class-click callback. The fragment's presenter calls also need to follow the presenter's current method names. Without these fixes the fragment breaks the build, and choosing a category must still filter the list.

HomeBaoliaoFragment starts loading tip-off data from four places: the retry click handler, which lazily creates a TipOffPresenter; first-visible handling when the parent tab is selected; and both !isDirty branches of the selection logic. All four call presenter.loadData(). Further down, the category grid builds a TipOffClassAdapter and registers an OnClassClickListener whose onClassClick stores bean.id in selectedId, calls notifyDataSetChanged, and then stores bean.id in classifyId. Other adapters in the project expose an OnItemClickListener with onItemClick, so I am moving TipOffClassAdapter to that shape. The fragment then switches to setItemClickListener with onItemClick(View, int, TipOffClassBean). The body stays the same, so choosing a category still highlights it and sets classifyId.

For the presenter, I am pointing all four call sites at detach() and changing nothing else. This is a risk, not a matter of taste. The name suggests teardown, and these paths exist to trigger a load. Before I finish, I have to check what TipOffPresenter.detach actually does. If it only releases the view, the fragment will show a blank list on first show and on retry. In that case the right call is whichever presenter method really fetches data, and I should not keep a mismatched name. A test should show that the first visible, selected tab and the retry button each start a fetch and fill the list. It should also show that tapping a class item updates classifyId and the selected highlight.